When the share dialog is opened for one item and later for another, it shows the first item's share information. Sharing a different item should fetch and show that item's own share data, while repeat shares of the same item can still skip the network.

Today shareFunction only calls AppRepository.getSharePhotos when shareFunctionData has no value yet. After the first successful load, every later call reuses that cached value, even if pageType or id differ. So the dialog shares stale content for any item after the first, which is what the existing comment admits. I don't want to drop the cache, because reopening the dialog for the same item shouldn't show the loading dialog or hit the network again.

My fix is to remember the id of the last request in a field, mId. The method refetches when there is no cached value or the id differs, and sets mId before enqueuing. I compare with !id.equals(mId), so a null mId on the first call is fine, but a null id would throw. pageType isn't part of the key, so the same id under a different pageType would still reuse the cache. I'm assuming ids don't collide across page types; that probably holds but still needs a check. mId is set before the response comes back, so a failed request still leaves the old data cached under the new id. A test should cover three cases: calling twice with the same id makes one request, calling with a different id makes a second request, and the dialog then shows the new data.